The Discover tab leaks and misbehaves around refreshes and view recreation. Every new view starts another seek-bar polling thread that never stops. A pull-to-refresh during a page load can take that page's reply as the refresh result. A failed or empty refresh leaves its spinner spinning, and the next scroll restarts paging from the first page although the old list is still shown. Preloaded players are never let go. A preloaded episode that is already ready when swiped to keeps its loading bar and hides its seek bar. All of this should behave correctly.

Today startUpdateSeekBarThread creates a fresh SeekBarThread on each call, and its run loop is a bare while(true). The fragment keeps no reference to the thread. An InterruptedException from the 200 ms sleep is only logged. Because of this, nothing can stop the thread, and each onCreateView adds one more poller. onPause only silences them through threadState. I will hold the thread in a field, loop on !isInterrupted(), and call interrupt() again in the catch, since the sleep clears the flag when it throws. Then I interrupt it in onDestroyView. Other exceptions stay logged and the loop goes on.

The refresh path has three faults. First, the refresh listener resets the page even while a load is in flight. The reply to that load then lands in DiscoverHandler, which treats it as the refresh result. I will drop a pull while loading is set and stop the spinner at once. Second, DiscoverHandler calls setRefreshing(false) after the try block. The error and empty branches return from inside the try, so they skip that call and the spinner keeps turning. Moving the call into a finally block covers every path. Third, prepareRefresh nulls page, and the request that follows starts over. When it fails or comes back empty, the handler decrements that fresh page number. The old list stays on screen, but the page counter no longer matches it, so the next scroll asks for an early page again. I will remember the page in prepareRefresh. A stepBack method will restore it when layoutRefresh.isRefreshing() is true and decrement otherwise. Detecting a refresh through the spinner state works because the spinner is cleared in the finally block, after stepBack has run. If no page existed before the refresh, the saved page is null, and the next load starts fresh, which is what I want.

The preloaded player in cacheNext is only ever overwritten. Its old value is never released, and resetViews on refresh releases only the players in mPlayerMaps. I will add releaseCached. It stops and releases cachedPlayer unless playVideo has already adopted it into mPlayerMaps, and it always clears cachedPos, cachedPlayer and cachedMediaSource. cacheNext calls it before building a new player, after the "already cached" early return so a still-valid preload is kept. resetViews calls it before releasePlayers, so an adopted player is left for releasePlayers and is not released twice.

There is a display bug when playVideo adopts a preloaded player. It always calls setLoading(true) and relies on the listener to see STATE_READY. A player that is already ready reports no state change, so the loading bar stays and the seek bar never appears. I will check getPlaybackState() first. If the player is ready, I call onVideoSeekBarChangeListener.onHideAction(position) and setLoading(false) directly.

Other fragments probably have the same lifecycle problems, for example a pager ticker thread. The comments on SeekBarThread, DiscoverHandler and startUpdateSeekBarThread also need updating to match the new behaviour.

A test should do the following:
- Swipe to a preloaded, ready page and assert that its seek bar shows.
- Pull to refresh and assert that the previously cached player is released.
- Make a refresh fail, then assert that the spinner stops and that the next scroll requests the page after the kept list rather than page one.
- Destroy the activity and assert that the count of live SeekBarThread instances drops back to its starting value.

The pull helper should wait until loading clears, because a pull during a load is now ignored.